The response receiver hard-codes its sizes as bare numbers: 1024 for the receive buffer and the length passed to avRecvIOCtrl, and 1004 for the per-slice content window used in bounds checks, buffer sizing and copy offsets. These values describe the IO-control protocol and are defined elsewhere in the project. Keeping separate copies here means a change to the protocol limits could silently leave this receiver checking and reassembling against stale sizes. The receiver should take its buffer and slice limits from the project's shared definitions, so that every size in it stays in step with them.

Right now the polling loop allocates one byte array of 1024 and passes the same literal 1024 as the maximum length to AVAPIs.avRecvIOCtrl, reusing that buffer for every device. When a reply arrives it is parsed into a Common.PackSlice. For multi-slice packets the literal 1004 appears in five places: the overflow guard that multiplies the slice count as a long and compares against Integer.MAX_VALUE, the upper bound on item.getLength(), the sizing of a new dataContent buffer as sliceCount * 1004, and both the end-offset check and the System.arraycopy destination offset at sliceNo * 1004. All of these have to agree. If one drifts from the others, the reassembly windows no longer line up with the bounds that guard them.

The reason to change this is duplication, not wrong behaviour today. Common probably already carries the protocol limits as AV_MAX_IOCTRL_DATA_SIZE and MAX_PACK_SLICE_CONTENT_LENGTH. The gap between 1024 and 1004 is probably the slice header that PackSlice parses. With only this file changing, those constants have to exist in Common for it to compile. I still need to confirm that their values are 1024 and 1004, because if they differ the receive size and the reassembly layout change along with them. I replace every occurrence of both literals rather than, say, adding a local constant in this class. A local copy would just move the duplication, and the point is that the parser in Common and this receiver share one source for the window size.

The arithmetic stays as it is apart from the constant. The long multiply in the overflow guard and in the end-offset check is kept. The int multiply for the new buffer and the arraycopy offset is reachable only after the guard has shown that sliceCount times the window fits in an int and that sliceNo is below sliceCount, so those products cannot wrap either. A buffer found in the map may have been sized by an earlier slice with a different count. The end-offset check against dataContent.length still covers that case, now measured with the shared window. The explanatory comments keep their worked examples with 1004 and 2008. Those are illustrations of the current value, and I leave them, though they will read oddly if the constant ever changes.

Nothing outside this service should need touching. It is worth a look at other places in the project that size IO-control buffers or slice windows with literals, since they would have the same drift problem. Those are outside this task, though.

A test should pin down the behaviour at the boundaries. The buffer given to avRecvIOCtrl must be exactly as long as the length argument passed with it. A slice whose length equals MAX_PACK_SLICE_CONTENT_LENGTH is accepted, and one byte more is dropped. The last slice of a packet lands at (sliceCount - 1) times the window and fits the allocated buffer. Slices arriving out of order still reassemble into the same bytes, with zero padding after a short final slice.